On the registration screen, taking an ID photo with the camera can crash the app when the returned picture cannot be decoded. This happens with some camera apps or devices that hand back a content URI whose bytes are not an image. The same step also leaves the input stream it opens unclosed. What I want is for a photo that cannot be decoded to be ignored quietly: no crash, no crop screen opened, and the ID side left empty so the user can try again. The screen already handles a missing file gracefully, and an unreadable picture should be handled the same way.

When the camera returns with data, RegisterActivity opens the returned URI through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. It never closes that stream, and it only catches FileNotFoundException. If that first decode yields nothing, it falls back to decodeScaledBitmap(photoUri). It then logs bitmap.getWidth() and bitmap.getHeight() straight away, so a null result throws a NullPointerException in the result handler. A second path fails too. On a real device, the platform decoder (probably reached via MediaStore.Images.Media.getBitmap inside decodeScaledBitmap) throws an IOException for bytes that are not a picture, rather than returning null. The IOException catch next to the FileNotFoundException one probably absorbs that, but it still needs a look.

I'll open the first read in try-with-resources so the stream is closed. I'll also widen its catch to IOException, since closing can throw it and FileNotFoundException is a subclass anyway. For the fallback, I'll guard the size log with a null check instead of restructuring the method. The later `bitmap == null` handling, whatever it does beyond these lines, probably already covers the no-picture case, and I want to leave that behaviour alone. Catching NullPointerException would hide real bugs, so I'm not doing that.

For the test, Robolectric's own decoding doesn't reproduce the device behaviour. So I'll put a test-local replacement on MediaStore.Images.Media whose getBitmap decodes the stream and throws IOException when the result is null. The test clicks the front-ID label and picks camera from the dialog. It registers "not a picture" bytes at a content URI and returns RESULT_OK with that URI. It then asserts that no further activity-for-result was started, meaning no crop, and that idFrontBase64 is still empty. I'll also assert, in the existing back-side test, that the front stays empty, so the two sides don't bleed into each other.